The detail screen no longer builds against the shared base classes. The base fragment's lifecycle hooks and the shared holder that records which screen resumed last have been renamed. The detail screen's view model now goes by a download-focused name, and its data-loading entry point has a new name too. The detail screen still uses the old names and is missing a hook the base now expects.

It should be brought into line so the app compiles again. It must keep the same behaviour: on resume it marks the shared id as 1, it loads its data once storage permission is granted, and it binds the same two view models.

Today this fragment extends the base with the old detail view model type and overrides the old view-setup hook. On resume it writes 1 into the old integer holder and logs it. Once the storage permission callback fires, it calls the old data-setter on the view model with the activity, the current `data` and the `keytag`. The companion keeps a static reference to the view model, typed with the old class. All of these names have changed elsewhere. The sibling fragments are moving to `IdHolder.cachedId`, the singular `initView`, and explicit empty overrides of `observeData` or `initListeners`. That suggests the base fragment probably now declares all three hooks as abstract, so every subclass must implement each one.

I could add aliases or keep the old names around to avoid touching this file. That would leave two ways to reach the same shared state and the same view model, and it defeats the rename. So I'll update the references directly.

The type changes go in three places: the import, the generic argument on the base class, and the companion's `v`. The onResume value stays 1, the same value the more screen uses, so the logic that tracks which screen resumed last reads the same as before. The permission callback now calls `loadDetail` with the same three arguments.

This fragment already does its setup in `initView` and `observeData`, so the new `initListeners` can be an empty override, like the ones the other fragments add. For the binding, I'll call `setDownloadViewModel` and `setLikeViewModel` directly instead of assigning properties. If the generated binding exposes only setters with no getters, Kotlin won't offer property syntax. Calling the setters compiles either way, though I still need to check the generated class.

The main check is that the whole module compiles, since other files move at the same time. A test should confirm that resuming this screen leaves `IdHolder.cachedId` at 1 while the favorites or recent screens leave it at 0. It should also confirm that granting the permission reaches `loadDetail` with the current data and keytag, and that both binding variables are set before the observers attach.